The error-screen use cases build ErrorScreenModel with inconsistent parameter names: some use navigateToNextScreenEvent/showRetryButton, others title/message/nextScreenEvent. The check-active-application error should use the unified error-screen vocabulary so every caller builds the model the same way and the build stays consistent.

Today the check-active-application use case builds ErrorScreenModel in two branches, depending on a condition that sits just above the lines I'm touching. Both branches pass a title and message, each falling back to a default string, and both set showRetryButton to false. One branch navigates to NavigateToGroupScreen with isEditable. The other navigates to NavigateToMainScreen. ErrorScreenModel is moving to one set of names across all the error use cases: onBackActionUIEvent for where the back or cancel path leads, isActionBtnVisible for the retry/action button, and isBackActionBtnVisible and backBtnTitle for the back button. Under those names this file no longer compiles.

So I rename navigateToNextScreenEvent to onBackActionUIEvent and showRetryButton to isActionBtnVisible here. I'm not changing any logic. The title and message stay positional, which should still work if their order in the model is unchanged. The sibling use cases (complete member, overlapping, print sell, create) get the same rename, and add member, cancel and card scanned move to the new names from title/message/nextScreenEvent. A test should check that each branch still carries the right navigation event, that isEditable is passed through, and that the action button stays hidden.